In the inspection list setup, the counter that numbers subcategories within each category is called considerIndex, which says nothing about what it counts. Give it a name that reads as the subcategory number so the loop is easier to follow, with no change in behaviour.

In the loop over a category's subcategories, a local counter starts at 0 and is incremented at the top of each subcategory iteration. That makes it 1 for the first subcategory, 2 for the second, and so on, and it restarts for each category. Every item in that subcategory gets this value through setIndexSubCategory, and its position j through setIndex. The comment above already explains the (subcategory, index) pairs, but the name considerIndex suggests neither a subcategory nor 1-based numbering. It is easy to confuse with j or with the loop variable i.

I am renaming the counter to subCategoryNumber. The name matches setIndexSubCategory and the existing comment, and "number" signals that counting starts at 1, not 0. I could replace the counter with i + 1, but keeping the separate variable leaves the increment order exactly as it is. The variable is local to this block, so nothing else needs to change. Existing behaviour holds: items in subcategories of sizes 3 and 2 still get the pairs (1,0) through (2,1).